The cancel-account screen no longer builds, because it calls names that its dialog, view model and view helpers do not provide. The screen must compile again against those APIs. It should still show the success layout after confirmation and clear data on back.

The activity calls `setConfirmAction` on `CancelAccountDialog` and `loadCancelAccountInfo` on the view model. It also treats `isVisibleView` on `llCancelSucceed` as a function. These names do not match the APIs those types expose. The same mismatch appears across the module: other fragments are moving to `getFilterActivity`, `updateInfo`, `isAppointClickAble` and similar names. So the fix is to point each call at the existing member: `setSuccessCallback`, `loadCancelAccountDialogText`, and `isVisibleView` read as a property. I don't want to add aliases back onto those classes.

Behaviour should not change. The success callback still calls `switchViewState(false)` and sets `cancelConfirmed`. The `cancelAccountText` observer still starts the countdown and shows the scroll view. `onBackPressed` still goes to `clearCacheAndFinish` only when the success layout is visible and the cancellation is confirmed. I should still check that `setSuccessCallback` fires at the same moment the old confirm hook did, meaning after the cancellation succeeds. A test should pin down the back behaviour in both states.